The hand-written Moshi adapters, such as the one for ChatSummaryResponse, depend on a local helper, ConstructorMarkers, for their null and missing-property errors and for the defaults-constructor marker type. Some adapters import it from jsonutil and others from jsonsupport, and at least one spells the marker differently. This duplicated, inconsistent helper is a maintenance burden and drifts from what Moshi itself provides. I want every adapter to use Moshi's own helpers. Errors should keep their current wording, and construction with defaults should work as before.

Today the ChatSummaryResponse adapter reads its fields through an Options-based loop. When channelUrl, unreadCount or closed is present but holds JSON null, it throws ConstructorMarkers.unexpectedNull. After the loop it checks mask0. If mask0 equals 0xffffffe7, meaning both defaulted properties were read, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, whose last parameter type is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes mask0 plus a trailing null. Absent required keys go through ConstructorMarkers.missingProperty in both branches.

The trouble is that ConstructorMarkers is our own copy of something Moshi already ships in com.squareup.moshi.internal.Util. Its name and exposed class mirror what Moshi's codegen uses, and its package differs between adapters (jsonutil here, jsonsupport in PayerProcessPaymentRequestJsonAdapter). In EvveDexAvailablePaymentMethodResponseJsonAdapter the marker is called defaultConstructorMarker rather than DEFAULT_CONSTRUCTOR_MARKER. Keeping several near-copies lets them diverge, and the reflective lookup only works if the marker class matches the one Kotlin actually emits for the synthetic constructor. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER exists for exactly that purpose.

I could consolidate into a single ConstructorMarkers object, but that still means maintaining a copy of Moshi's logic. Pointing every adapter at Util directly is simpler, and it matches how Moshi-generated adapters look. The signatures line up: unexpectedNull and missingProperty take the property name, the JSON name and the reader, and return an exception to throw. So each call site is a rename of the qualifier, and the when-branches, mask values and argument order stay unchanged. In this file I'll use the qualified Util form. Other adapters that statically imported missingProperty and unexpectedNull get equivalent static imports from Util. Util is an internal Moshi API, so a future Moshi upgrade could move it. That's an accepted trade-off, and it's probably worth a note near the dependency version.

Beyond this file, I'll update AuthenticateRequestBody, DeliveryMethodResponse, PayerProcessPaymentRequest, PaymentAreaMetadataRequest and EvveDexAvailablePaymentMethodResponse, along with any other adapters that still reference ConstructorMarkers. Once nothing imports the jsonutil and jsonsupport helpers, they can probably be deleted, though I'll search the project first to confirm no other caller remains. The build has to declare Moshi as a direct dependency of the modules using Util, which still needs a look per module.

Tests should pin down behaviour, not the helper. Decoding a ChatSummaryResponse with channelUrl set to null should raise a JsonDataException naming channelUrl. A payload missing closed should raise the missing-property error. A payload omitting type and lastMessage should go through the defaults-constructor path and produce their declared defaults. That path is where a wrong marker class would fail with NoSuchMethodException, so it is the case most worth covering. The same pattern applies to the other adapters, especially the defaults path in EvveDexAvailablePaymentMethodResponse, since its marker reference changes name as well as owner.